The check for whether two timestamps fall within the same minute window gives false positives. Times twelve hours apart (3:05 AM and 3:05 PM) match, the same day-of-month in different months matches, and a second time earlier than the first still counts as close. Only genuinely close, forward-ordered times should match.

Today the method loads t1 and t2 into mCalendar1 and mCalendar2 and compares DAY_OF_MONTH, Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so morning and evening times with the same clock reading look identical. Comparing only the day of month lets the 5th of one month match the 5th of any other. And because the test is only minute2 - minute1 <= 1, any negative difference passes, so a t2 before t1 is treated as close.

I'm switching to HOUR_OF_DAY, which stays in the same calendar and is simpler than comparing AM_PM separately. Rather than pulling YEAR and MONTH here, I'll reuse isSameDate(t1, t2) from this class, though I still need to confirm it compares year, month and day. I'll also require the minute difference to be between 0 and 1 inclusive. Tests should cover AM versus PM with the same clock time, the same day-of-month in different months, t2 earlier than t1, and one-minute gaps that should still pass.